The property-list setters for array-valued CIM properties such as PortSpeedsSupported, RequestedStatesSupported, OperationalStatus and StatusDescriptions send the value as a scalar. The matching getters read these properties as arrays, so the request disagrees with the schema. These setters should send a proper one-element array instead.

Today setPortSpeedsSupported and setRequestedStatesSupported build a CIMProperty with CIMDataType(6, 0) and CIMDataType(2, 0) and pass the bare UnsignedInteger64 or UnsignedInteger16. The doc comment even says the array property goes out as one scalar element. The same pattern shows up in many classes' setOperationalStatus and setStatusDescriptions, whose getters read arrays. A server or reader expecting an array type probably rejects the scalar or misreads it. I keep the single-value setter signature so existing callers keep compiling. I change the type's second argument from 0 to 1 and wrap the value in a matching one-element array: UnsignedInteger64[], UnsignedInteger16[] or String[].

An alternative is to change the setters to take arrays. That would break every caller, so I leave it out. The comment on the setters in this file needs rewording to say "one-element array". The same fix goes into every other generated class that has this setter form. A test should check the property's data type has the array flag set, that its value is an array of length one holding the passed element, and how a null argument is wrapped.